Our fragments bind their Rx subscriptions to lifecycle events through a homegrown event type. It lives under two different imports in different places (app.lifecycle3 and lifecycle), and that split is confusing. The wanted result is for every fragment, OutStandingFragment included, to use the standard RxLifecycle fragment events. That covers request calls, quote streams and bus subscriptions alike. Each subscription must still end at the same point it does today: DESTROY where it is DESTROY now, and STOP where it is STOP now.

Right now OutStandingFragment composes its Rx chains with bindUntilEvent and the in-house LifecycleEvent from app.lifecycle3. The range request and the outstanding-data request are tied to DESTROY. The realtime quote stream from beginWatchStream is tied to STOP, so it ends when the fragment stops. Other fragments import the same enum from a separate lifecycle package, and the bus helper toAutoLifecycleObservable takes it as well. Two enum sources for one idea is the problem. I want everything on com.trello.rxlifecycle4.android.FragmentEvent.

In this file the work is mechanical. I swap the import and replace LifecycleEvent.DESTROY and LifecycleEvent.STOP one for one. I keep STOP as STOP: changing the quote stream to DESTROY would leave it running while the fragment is stopped. The real risk sits outside this file. bindUntilEvent on BaseFragment, and probably on BaseBindFragment, must accept FragmentEvent. toAutoLifecycleObservable must also accept it. I still need to check that the base classes really emit FragmentEvent. If they still emit the old enum, these calls either fail to compile or never see the terminating event. The rangeDisposable field and the needsRefresh handling stay as they are.

For tests, I want to drive the lifecycle and confirm three things. The range and outstanding requests are disposed at DESTROY and not earlier. The quote stream subscription is disposed at STOP. A bus subscription in a fragment such as RankFragment stops receiving events after DESTROY.